The options panel shown during play no longer builds against the rest of the game. Other screens now draw with the standard MIDP Graphics and Image types, and they use the game screen's current audio calls and scene names. This panel still relies on the older graphics wrapper, the old sound and music methods, and the old menu scene. It should compile and behave exactly as it does today. Toggling sound or music, the click sound on its buttons, resuming, restarting and the confirmed return to the main menu must all keep working.

OptionPanel imports Graphics and Image from com.game.graphics. Its touch handling calls Midlet.gameScreen.startMusic, playSound(5,1), stopAllSounds, and, when the back-to-menu confirm is accepted, setScene(new MenuScreen()). The neighbouring classes are moving to javax.microedition.lcdui.Graphics and Image. SettlePanel, GameScreen and PauseScreen now call playEffect where they used to call playSound. This panel is left pointing at names the rest of the code no longer uses, so I bring it in line with them: the lcdui imports, playMusic, playEffect, stopAllEffects and MainMenu.

I could instead keep the old method names on the game screen as thin aliases, and that would leave this file untouched. But it would leave two names for each call, and the other screens are already being renamed in place. So I rename the call sites here as well. The logic stays exactly as it is. The sound toggle still flips GameUtils.soundOn, starts or stops the music, and plays the click in both branches. The savedSoundOn branch still stops all effects when effects are off and plays the click when they are on. The confirm handler still clears levelComplete and showConfirm after it changes scene. The paint code passes Graphics and Image around, so I still need to check that every drawing call it makes exists with the same signature on the lcdui types.

A check should pin down four things. First, the panel compiles. Second, turning sound on starts the music and turns it off stops it, with effect 5 played both times. Third, the effects toggle silences effects when it is turned off. Fourth, accepting the confirm dialog switches the game screen to the main menu scene and resets levelComplete. Any other callers of the old names elsewhere in the project still need a look.